The event-handling rules compare event IDs against bare numbers such as 19, so nobody reading them can tell which kernel event is meant. Each literal that has a named kernel event should be written with that name, so the rules are readable and stay correct if an ID changes. Behaviour must not change.

In R_LoadBindOp.perform, the guard returns early unless the event ID is 2029 or 19, and the following else-if tests the same pair. 19 is the DATA_VERIFY event from KernelEventConstants, but a reader only learns that from a comment or by looking it up. Other rules in the project use the same kind of literals: 19, 53 for FINAL_ACTION_REQUESTED, 82 for OPERATION_DONE, and 17 and 21 for CONTENT_CHANGED and CONTENT_LOADED. I'll replace each of them with the existing constant and add the import wherever it is missing.

I'll leave 2029 as a number, since I don't know of a named constant for it. The redundant else-if stays as well, because this is a rename, not a rework of the logic. I'll update the comment so it says DATA_VERIFY instead of 19. A test should confirm the rule still acts on 2029 and DATA_VERIFY and still ignores every other ID.